The variant filter screen inflates each filter row from a bare numeric layout ID. Nobody reading the code can tell which layout it means, and a resource renumbering would silently break it. The code should name its layout through the generated resource class, matching the other adapters that are being tidied the same way.

In VariantFilterActivityHandler, each filter item inflates a TextInputItemBinding by passing 2131493081 to DataBindingUtil.b. The row is not attached to a parent, and it is added to the container at the end of the loop body. The magic number works only as long as the generated ID stays the same. It also hides which layout is used. The fix is to pass R.layout.inventory_variant_filter_setting_item_cel instead. I need to confirm that this name is the layout that currently resolves to that ID, and that R is already in scope in this file. If it isn't, the file needs the same com.norvirix.twics.inventorymanager.R import the other adapters get.

Nothing else changes: the null parent, the false attach flag, and the label and value wiring all stay as they are. A test should check that the variant filter screen still inflates one row per filter item. Each row should show its label in counterText and its filter value in input, which proves the named layout is the same one the number pointed to.